The home "update" fragment still imports the old `app.databinding` and `tools.*` packages for its bindings, base classes, view-model lookup, cache, navigation and event types. Neighbouring screens are moving to `com.zalnorio.comic.databinding` and the `com.shulin.tools` library, and the old packages are going away, so this fragment will stop compiling. It needs to build against the new packages. Its behaviour must not change: cached update lists still load and save, tapping an item still opens the reader with the comic and chapter ids, and pulling past the top still sends the overscroll event.

`UpdateFragment` extends a `BaseFragment` from `tools.base` and gets its `UpdateModel` through the `getViewModel` extension. In `initView` it reads cached updates with `CacheUtil.get` through an `UpdateTypeToken`, and it writes the first page back with `CacheUtil.put`. Item taps go through a `BaseAdapter.OnItemClickListener` whose `binding` and `data` parameters are `Any?`, so the listener casts them to `ItemHomeUpdateBinding` and `HomeUpdateBean`. It then starts `ComicReadActivityV2` with `ActivityUtil`. The `OverscrollListener` posts a `MessageEvent(125, overscroll)` on EventBus when the overscroll value is zero or more. The generated binding classes come from `app.databinding`.

Other screens such as the recommend and mine fragments and the comic details activity are switching to `com.zalnorio.comic.databinding` and to `com.shulin.tools`. In that library the names are `BaseFragment`, `BaseBindingAdapter`, `ViewModels.get`, `SpUtils`, `Navigator` and `Event`. Once the old packages go, this file breaks. The fix is to map each old symbol to its counterpart. `getViewModel(cls)` becomes `ViewModels.get(this, cls)`, `CacheUtil.get`/`put` become `SpUtils.getObject`/`putObject` with the same arguments, `ActivityUtil.start` becomes `Navigator.start`, and `MessageEvent` becomes `Event` with the same code 125 and payload. I could add local wrapper functions that keep the old names, but the sibling files call the library directly, so this file should do the same.

The click listener needs the most care. `BaseBindingAdapter.OnItemClickListener` is generic, so I type it as `<ItemHomeUpdateBinding, HomeUpdateBean>`, and `binding` and `data` become non-null, typed parameters. The existing casts are now redundant but do no harm, and I leave them in. I still need to check that `HomeUpdateAdapter` is a `BaseBindingAdapter` with those same type arguments, or the listener won't attach. Whether `BaseFragment` here still works without a type parameter also needs a look. `MineFragment` drops its type argument and uses `requireBinding()`, which suggests it does, but this file's `inflateBinding` and binding access need checking against that.

`SpUtils` must serialise the same way `CacheUtil` did, or the lists cached before the upgrade won't deserialise through `UpdateTypeToken`. If it doesn't, the fragment should just start with an empty list and not crash, so I'll confirm how `getObject` handles data it can't parse. I also notice that the read key, `UpdateFragment::class.java.name + "comicList"`, differs from the write key, `datas.javaClass.name + "update"`. That mismatch is older than this move and deserves its own look. I won't fold a key change into an import migration.

For tests, the module must compile first. After that I want three checks. The first saves a page-one list and reads it back. The second taps an item and checks that `ComicReadActivityV2` starts with `comicId` and `chapterId` as strings. The third drives the `SpringLayout` overscroll and checks that an `Event` with code 125 is posted for values of zero or more and nothing is posted for negative values. Subscribers that listened for `MessageEvent` need checking to make sure they now receive `Event`.